The service layer has confusing local and parameter names. In `UserService`, `getUnitList` keeps its result in a variable called `Parent` and `getDepartmentList` uses `ParentPage`. Neither name says what the value holds, and both start with a capital letter. Worse, `getUserSearchList` takes parameters named `deptId` and `teamId`, but passes them on as the unit id and the department id. Anyone reading the signature is led to pass the wrong values. The names should match what each value actually is and follow normal Java casing. Behaviour should stay exactly the same.

`getUnitList` stores the page returned by `recvUserCommand.getUnitList()` in a local called `Parent` and returns it. `getDepartmentList` does the same with `ParentPage` and `getDepartmentList()`. Those names suggest a parent unit rather than a page of units or departments, and the capital first letter makes them read like types. The real trap is in `getUserSearchList`. Its first parameter, `deptId`, goes into `setUnitId`, and its second, `teamId`, goes into `setDepartmentId`. So the signature describes a different hierarchy from the one the command uses. I will rename the locals to `unitPage` and `departmentPage`, and the search parameters to `unitId` and `departmentId`, so they match the setters they feed.

Renaming is enough here. I am deliberately not reordering the parameters or changing which setter receives which argument. Java callers pass by position, so keeping the order means every existing call site compiles and behaves exactly as before, and the rename is invisible to them. Callers that were actually passing a department and a team id are already sending those values as unit and department. That is worth a look at the call sites, but it is a separate question from this cleanup.

The same kind of issue exists in `NoticeService.getNotice`, whose parameter is called `NoticeId` with a capital letter. I will lower-case it to `noticeId` along with its use in `setId`. I am leaving the exception handling and the transport handling alone. No test should change its outcome: search results for a given unit and department id, and the unit and department list results, should be identical before and after. Java callers pass arguments by position, so no caller of `getUserSearchList` can depend on the old names.